On the recharge confirmation screen, the wallet discount works out wrong whenever the wallet balance is not a whole number of yuan. The sufficiency check, the displayed "钱包抵扣" amount and the remaining amount to pay all lose the fen. A full deduction can also record the wrong number of cents when the price has a fractional part. Users should see and be charged exact amounts down to the fen.

The wallet balance from UserUtils.getUserWallet is stored in fen. mPayPrice is in yuan. The current code divides the balance by the integer 100, which truncates: a balance of 1050 becomes 10. That truncated value feeds the "enough balance" comparison, the label text and the subtraction for mRealPrice. So a wallet that just covers the price can be treated as insufficient, and the partial-deduction path shows and subtracts too little. In the full-deduction branch, (int) mPayPrice * 100 casts before multiplying, so 9.9 gives 900 cents instead of 990.

I'll divide by 100.0 for the comparison. For the full-deduction branch I'll multiply first and then use Math.round, so that 0.29 * 100 does not slip to 28. For the partial branch I'll compute mRealPrice with BigDecimal: the price is built from its string form, and the balance comes from BigDecimal.valueOf(wallet, 2) so it is exact in fen. The label is formatted through ViewHelper.getIntegerPrice so it does not print double noise. I still need to check what that helper prints for fractional values. mDiscountPrice keeps taking the raw fen value. Tests should cover a balance equal to the price with fractional fen, a price such as 9.9 on full deduction, and a partial balance such as 1050 against a larger price.